When an index entry is written to disk in DirectoryIndex and serialization or writing fails partway through, the output stream is left open and the file handle leaks. The stream should always be closed, even when the write throws.

Right now the method wraps fos in a DataOutputStream. It calls ObjectWriter.toBytes(object), writes the length as an int and then writes the bytes if the length is positive. Only after all that does it call dos.close() and then fos.close(). If toBytes throws, or writeInt or write fails, neither close is reached, so the underlying file stays open. On a long-running cache that can pile up handles, and it can probably leave a locked or half-written file behind.

I'll put the serialize-and-write block inside a try and close dos in a finally. Closing the DataOutputStream also closes fos. The existing fos.close() after it stays as it is and should be a harmless second close on a FileOutputStream. I'm keeping this change local, with no resource restructuring or exception swallowing, so the exception still reaches the caller. A test should make toBytes or the write throw and check that the file is closed, for example that it can then be deleted or reopened.